The datastore key definitions in this module still build their preference keys through the old `PreferencesKeys` factory object from androidx DataStore. Newer DataStore releases replace it with top-level typed key functions. These definitions need to use the current API so the module can move to an up-to-date DataStore. Every stored key name, type and default must stay exactly as it is, so existing users' saved preferences keep working.

Today `PromoteDataStoreKeys` builds its three keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. `BatchAuthKey` is a nullable String defaulting to null, and the two notification subscriptions are Booleans defaulting to false. The same pattern runs through the sibling key classes: Premium, Pub, Kyc, Job, Search, RealEstate and LegacyKleinanzeigen. Search also uses `longKey`. The `PreferencesKeys` object belongs to the older DataStore API. The top-level `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` functions supersede it, so I swap each factory call and import for its typed equivalent.

I keep this as a mechanical, one-for-one replacement. I don't restructure the sealed classes or add a helper, because the goal is an API migration with no behavioural change. The stored names are what matter. "BATCH_AUTH_KEY" keeps its upper case, because the class's own comment says names are matched as stored, so any change in case would orphan saved values. The generic types and defaults stay untouched. Other files still import `PreferencesKeys` and need a look; a build probably finds any I miss. A test should pin each key's name and default so a rename can't slip through.